Screens that show the "something went wrong" dialog cannot tell when the user closes it with its button. They need that signal so they can carry on, for example by retrying or going back. The dialog should report a button close to whoever shows it, and its state should be observable from outside. The dialog also relies on helpers and property names that are hard to read, such as argument key names that do not say which text they hold. These should use the standard AndroidX equivalents and clear names. What the dialog shows must not change.

Today `onCreateView` inflates `overlay_something_went_wrong_dialog` and checks each required child in a nested chain through `androidx.activity.n_2.a`, tracking `missingId` so the first absent view can be reported. It then builds `LayoutViewHolder` with its confusingly named slots (primaryText is the description, secondaryText the button, tertiaryText the title) and makes the window background transparent via `CompatHelpers.getColorCompat`. Later, if arguments exist, it reads the title and description under `tertiaryTextKey` and `primaryTxtTxtKey`, which hold "titleText" and "descriptionText". Absent keys fall back to the status 500 strings. The button's click listener only calls `dismiss()`, and `stateLiveData` is private, so nothing outside the fragment can see any state.

The missing piece is a way to observe that the user pressed the button. I'll add a public `MutableLiveData<Boolean>` that the click listener sets to true right before `dismiss()`. Setting it first means observers hear it while the fragment is still attached, and `.value` is fine because click listeners run on the main thread. I could repurpose `stateLiveData`, but it starts at false and its meaning is unclear, so I'll keep it separate and just make it public. I could also use the fragment result API or a listener interface. The sibling dialogs already expose plain `MutableLiveData` properties such as `visibilityState` and `loadingState`, though, so a LiveData matches how callers already work with these dialogs.

At the same time I'll replace the unclear helpers. `n_2.a` becomes `ViewBindings.findChildViewById<View>` followed by the same casts. `CompatHelpers.getColorCompat` becomes `ContextCompat.getColor`. The `PreferencesProvider` import moves to the `preferences` package, which the other dialogs already use. I'll keep the nesting order of the view checks unchanged so the same id is reported first when something is missing. The key properties become `titleKey` and `descriptionKey`. Their string values stay "titleText" and "descriptionText", so bundles built from those literals keep working. Any caller that refers to the old property names still needs a look and an update.

There are edge cases. The new LiveData has no initial value, so an observer attached before the click is not fired spuriously. Closing the dialog any other way, such as back press or touching outside if that is enabled, leaves it unset. That fits, because the signal is specifically "closed with its button". LiveData keeps its last value, so a caller that reuses one dialog instance and re-observes would see true again. Callers should probably create a fresh instance per showing, and I want to check how they do it. The fallback behaviour for missing or null argument keys stays the same.

This goes beyond one file. The confirmation dialogs and the manual EVSE entry dialog move to the same AndroidX helpers, and the screens that show this error dialog need to observe the new result to act on it. I should look for any other references to `stateLiveData` and to the old key names.

Tests should cover several things. Launching the fragment with "titleText" and "descriptionText" arguments shows those texts in the title and description views. Launching it with arguments that lack those keys shows the status 500 title and description. Tapping the button sets the result to true and dismisses the dialog. Dismissing without the button leaves the result unset. A layout missing a required child should probably still fail and name the first missing id, in the same order as before.